The read-experience screen resets its category values to a zero percentage at the start of its display, but the fifth category is left out of that reset. It can therefore show stale or unset text while the other four start at zero. All five categories should reset the same way.

In ReadExperienceHandler, the setup step sets category1Value through category4Value to zeroText plus percentSuffix. It then sizes category1Layout, category2Layout, category3Layout and so on from baseSize plus getCategoryValue times sizeScale. The fifth category's value text is not reset here, so it is the odd one out. The fix is to give category5Value the same zero-percent reset, placed alongside the other four so the pattern stays readable. I could fold the five categories into a loop over an array, but that means restructuring fields on the activity. A single matching call is smaller and keeps the style of the file.

Other parts of the code may need the same treatment, and I still need to check them. The later code that animates or fills in the real percentages probably needs a category5 branch. The layout sizing with "c5" and the activity's category5Value and category5Layout fields need to exist and be wired up. A test should confirm that all five value labels show the zero-percent text right after the screen initializes.